The thumbnail result item already tracks a locked flag but offers no way to read or change it. It also cannot record a category, and it cannot mark an entry that stands for a whole folder rather than a single file. The scan task that builds empty-folder entries carries a category and needs to pass this information through, so the item has to be able to hold it.

ThumbnailItem keeps a path, a list of paths and a private `locked` field that starts false. In the parts of the class I am working with, nothing exposes `locked`, so callers cannot read or set it. The item also has no field for a category. In the scan task, the empty-folder path takes a category from the cloud info's child and hands it to `addEmptyFolderEntry`. The entries built there probably need to carry that category and to say that they represent a folder rather than a file.

I add `isLocked`/`setLocked` for the existing field. I add a `rootEntry` boolean, default false, with a setter, documented as marking a folder-level entry. I add a `category` string with a getter and setter. I do not add a getter for `rootEntry`, because nothing reads it yet. `category` starts null, so readers must handle null. A test should check the defaults (`locked` false, `category` null) and check that each setter round-trips.